The comment and local variable in Cell.resetImpulse are misleading. The Javadoc says every joint on a cell body "is cast to WeldJoint here", and the local is named m_impulse like a private field. Both should describe what the code really does, so readers are not misled.

Today resetImpulse walks body.getJointList() and, for each joint, takes the Vec3 that getImpulse returns and scales x, y and z by .992f. That is what makes about 45% remain after 100 ticks. The Javadoc says each joint "is cast to WeldJoint here", but no cast happens in this method. The access goes through getImpulse, which reaches WeldJoint's private impulse by reflection. The local name m_impulse reads like the joint's own field, not a local reference to it.

I will rewrite the second Javadoc sentence to say each joint is read as a WeldJoint whose private impulse getImpulse reaches by reflection. I will also rename the local to impulse. Behaviour stays the same: the same vector is mutated in place, with the same factor and the same loop. getImpulse itself still needs a look to confirm the wording matches it. Since nothing observable changes, no new test is needed. Existing behaviour checks should still pass.